The player's identifier is read through an accessor named getShootoutLevel across the app. The call sites use it as a user id, in thread lists, friend lookups, event logs and chip checks. Callers should say plainly that they want the id, so the code reads correctly and is less likely to be misused.

In the messages fragment, ThreadListAdapter is built from the current player's getShootoutLevel. When a friend is tapped, getShootoutLevel on the friend and on each DeskInfo candidate from the friends store is compared until the first match is found. Every use treats the value as a player id. The wider codebase does the same: the event log stores it as user_id, the stats tracker gets it as the user id, and the main menu loader compares it against the last user id. The accessor name is misleading, and anyone reading these sites could think they compare levels.

I'll switch these sites to getId on the player-like classes. That is a rename only, with the same int value, so the friend-match loop and the adapter behave as before. I need to check every class that exposed getShootoutLevel (players, DeskInfo, Seat, PlayerProperties) and every caller, including tests like LoginTest and MainMenuTest, so nothing still calls the old name. Some call sites look odd: pageSize in AchievementsFragment and the shootoutLevel field in StoreFragment are assigned the id. Those still need a look. Tests should confirm the logged-in player's id round-trips unchanged.